The chart and widget views still call the skin resource helper through short single-letter names such as c for a colour lookup. These names are unreadable and no longer match the helper's descriptive API. Every call site should use the descriptive accessors, so theme colours keep resolving correctly and the code stays maintainable.

MaterialLineChatView builds its pointFillPaint and valuePaint in the initialisation code. Both take the theme colour from SkinCompatResources.c(getContext(), R.color.color_theme_color). The colour lookup is named getColor in the helper's descriptive API, and the same rename runs through RadarView, CurveView, CircleTabView, TopicChatRoomChildFragment and MemberChangeQiuzhuanActivity. There, g becomes getDrawable, e becomes getColorStateList, and h().s() becomes getInstance().isDefaultSkin(). So in this view I switch both calls to getColor with the same context and resource id. Nothing else in the paint setup changes.

I keep calling the skin helper instead of switching to plain ContextCompat. Otherwise the colour would stop following the active skin. Other files in the project probably still use the short names and need a sweep, because any leftover call could stop compiling once the helper uses the descriptive names. A test, or at least a build and a visual check, should confirm that the data points and value labels still draw in the theme colour under both the default and the alternate skin.